The home screen test no longer matches what the demo EQC reports. The car now reports its auxiliary heater's state (off by default, and it can be switched on), so the home shortcuts should offer the heater page right after the battery page. The test still expects the vehicle access page in that slot. The test also only checks that tapping the battery shortcut opens the battery page, not what the page says. It should confirm the page shows the car's reported charging state: not charging, no cable plugged in. Finally, the vehicle status text should be found the way a user reaches it, by scrolling the home list to its row.

Today the first home test scrolls the home list, checks the car names and the image, and then asserts that `home.findViewById(R.id.vehicle_status_text)` is shown. The second test reads the mileage prefix from the same lookup. The first test then maps each child of `recycler_shortcuts` to the page that tapping it opens and compares the result with a fixed order: VehicleLockDialog, WindowsDialog, RemoteEngineDialog, VehicleBatteryDialog, VehicleAccessDialog, ShortcutsDialog. The comment explains the battery page's place by the EQC's departure-time service.

The order has changed because the demo EQC now carries heater state. The aux heat leaf page test opens the heater from its home widget, expects the inactive status line first, and then reads the heating state back from `MBCarKit.loadCurrentVehicleState(VIN)` after switching on. A heater that reports its state brings AuxHeatDialog in right after the battery shortcut, and vehicle access drops out of the first six. I swap the expected class, and the imports with it: AuxHeatDialog comes in and VehicleAccessDialog goes out. I also extend the comment so the next reader knows why the heater sits there.

The shortcut assertion only proves which dialog class opens, and I want it to check content too. `pageOpenedBy` already accepts a `shown` callback that sees the page while it is open, before it is closed. I pass a lambda that, when the page is a VehicleBatteryDialog, records `harness.texts(page.requireView())` into a local list. Afterwards I assert that the unplugged charging-status title string is among those texts. I use the callback rather than opening the battery page a second time elsewhere, so the test follows the same tap a user makes and still closes each page. One edge case matters: the captured list starts empty. If the battery shortcut ever disappears or never opens its page, the content check fails instead of passing silently.

The status text lookup is fragile. `home.findViewById` searches the whole view tree. Inside a RecyclerView, the row holding `vehicle_status_text` may not be bound, or may be a recycled holder, depending on where the list is scrolled. I add a private `statusText(list)` helper that scrolls the list to the row whose item view contains that id and returns the TextView from it. I use it in both tests, so the visibility check and the mileage prefix check both read the row the user actually sees. It relies on a `scrollToRow` extension on RecyclerView that takes a predicate over the holder and returns a nullable holder. I need to confirm that helper exists with that shape in the test utilities. I force the result with `!!`, so a missing row fails loudly at the lookup rather than later.

Nothing else in the two tests should change. The range line still opens JourneysDialog. The second test still checks that VehicleLockDialog is among the shortcuts and that the status text starts with the formatted "12,345 km" mileage string. The first test still scrolls to position 0 and idles before its checks.

Together, the test should fix three things. It pins the exact six-shortcut order with the heater in fifth place. It checks that the battery page's text includes the unplugged status title when opened from home. And it checks that the vehicle status line is shown, and carries the mileage, once scrolled into view the way a user would reach it.